The lobby base class carries two thin pass-through helpers. One forwards a loading flag to the subscription-changed hook, and the other returns the lobby name as the preference key. They add indirection without meaning. Remove them so that lobby fragments state directly what they do, and keep the behaviour identical.

Right now GalleryLobbyFragment.setLoading(loading) does nothing except call onSubscriptionChanged(loading), and getPreferenceKey() only returns getLobbyName(). Callers in SngLobbyFragment use the first one in two places. It runs when onServerEvent fires after a server event, and in the reload path after subscribing, where it comes after restoreSelection. JackpotLobbyFragment and LobbyReloadRunnable call setLoading too, and the selection store/restore code uses getPreferenceKey. Because both helpers are final one-liners, inlining them cannot change behaviour, and the "loading" name hides the fact that the real effect is a subscription-state notification.

I am inlining the wrappers instead of renaming them, because a renamed wrapper would still be pure indirection. Every call site needs updating in the same pass, or the build breaks once the methods are gone. That covers both spots in SngLobbyFragment, the runnable, the Jackpot navigateBack and restore paths, and the gallery storeSelection/restore code. Loading flags must keep their true/false values exactly. A test should check that a server event and the reload path still end with onSubscriptionChanged(false), and that saved selections are keyed by the lobby name as before.